The way logged-in state is read from LoginPreferences is moving to the Kotlin property form, isLoggedIn, instead of a function call. This fragment's partner-offers carousel check still uses the old call style and must follow, so the code builds and logged-in gating behaves as before.

Right now observePartnerOffersCarouselData only subscribes to viewModel.partnerOffersCarouselData when isPartnerOffersEnabled is true and LoginPreferences(...).isLoggedIn() returns true. Otherwise the subscribed carousel view stays hidden. The call-style form probably stops compiling once LoginPreferences exposes isLoggedIn as a Kotlin property. I could keep a function with the same name next to it for old callers. That would likely clash with the property's generated getter, and it would leave two ways to ask the same question. So I switch this caller to property access and change nothing else in the condition or the observer body.

The same mechanical rewrite is needed at every caller of isLoggedIn(). That includes DealsCategoriesViewModel, PartnerOffersPageFragment, FetchDataResultHandler, HandleProductsByBloomReach, SearchResultsViewModel, HomeTabHeaderView, SellerLandingFragment, HandleWineShopSearch, DashBoardFragment and DealsDataMapper, plus probably more I still need to search for. A test should pin down that the carousel is observed only when the flag is on and the user is logged in, and never for a guest.